The adapter's getView in the history list still casts each findViewById result to TextView or ImageView. These casts are redundant, and lint flags them as clutter. The same cleanup is going through the rest of the app. Redundant casts should go without changing behaviour.

When the history adapter inflates row_item_history, it looks up history_title, delete_history and open_chapter and casts each result explicitly before storing it in the ViewHolder. Since the platform's findViewById became generic, the return type is inferred from the field being assigned. The explicit (TextView) and (ImageView) casts therefore add nothing except noise and lint warnings. I remove them so the compiler infers the types from the ViewHolder fields.

Behaviour should not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The inference only works because the fields are already typed. Sibling classes get the same treatment: dialog and activity lookups, findViewWithTag, redundant boxing and Serializable casts. I still need to check that compileSdk and the AppCompat version provide the generic signatures everywhere. A test only needs to confirm that history rows still inflate and bind the title size, delete and open actions as before.